The driver home screen's binding still uses its own click-callback type and a driver view model. Its field names also differ from the other data-binding classes, which are moving to the shared generated click listener. The three rows on the home screen should route their taps to the file-export view model's PDF export actions and to the settings screen, as before. The binding should also accept its driver info and view model through the generic variable-setting entry point, so it can be bound by variable id like every other binding.

Right now this binding implements ClickHandler.ClickListener and builds three ClickHandler instances with source ids 1, 2 and 3. Its onClick switches on those ids. Id 1 calls BaseViewModel.launch on the DriverViewModel's viewModelScope with a FileExportAltSuspend block. Id 2 does the same with FileExportSuspend. Id 3 posts a BaseEvent for TO_SETTING with two extra arguments, but only when a view model is bound. The three ItemViews at mapped indexes 2, 3 and 4 are held as userInfoView, taskOverviewView and taskStatusView. The included sub-bindings are linked by writing mContainingBinding on each one by hand.

The need is consistency with the rest of the binding layer. The login and filter bindings are switching to the shared OnClickListener.Listener, whose callback is _internalCallbackOnClick, and to m-prefixed variable fields. This class has to follow, or it will not compile against the shared listener. The view model type is also changing to FileExportViewModel. Rather than rebuild the coroutine launch inside the binding, I'll call its exportPdf and exportPdfAlt methods directly. That keeps scope and launch details inside the view model, where they belong. I'll also drop the ViewModelKt import and the suspend-block imports.

I'll keep the id-to-action mapping exactly as it is: 1 goes to the alternate export, 2 to the regular export, and 3 to settings. The listeners also stay wired to the same rows. mCallback1 goes on index 2, mCallback2 on index 3, and mCallback3 on index 4, and they are still set only when bit 0x10 (full invalidate) is dirty. A null view model stays a no-op for every id, and the settings branch still only uses the view model as a gate. For sub-binding linking I'll use setContainedBinding instead of poking mContainingBinding. It does the same thing through the supported path, so the null handling moves with it. The included driver-info binding is now referred to as userInfoView, so every place that touched driverInfoBinding needs updating: the constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The row views become mboundView2 through mboundView4 so that name isn't shadowed.

I'm also adding setVariable. Id 7 routes to setViewModel, which matches the notifyPropertyChanged(7) already in setViewModel. Id 6 routes to setDriverInfo. I should confirm 6 against the generated BR ids and against whatever setDriverInfo notifies. Any other id returns false, so callers can tell when a variable is not recognised.

Other things need a look outside this class. DriverBinding probably declares mDriverInfo, mViewModel and userInfoView, and it needs an abstract setViewModel that takes FileExportViewModel. FileExportViewModel must actually expose exportPdf and exportPdfAlt. BaseEvent needs a constructor that takes only the event type, and I should check that dropping the old extra arguments doesn't change what the settings handler receives. Any code that still calls setViewModel with a DriverViewModel has to be updated.

A test should pin down the click routing. Tapping the user row should call exportPdfAlt, the overview row exportPdf, and the status row should post a TO_SETTING event. With no view model bound, none of the three taps should throw or post anything. setVariable should return true and set the field for ids 6 and 7, and return false for anything else. After invalidateAll and executePendingBindings, the driver info should reach the included binding.